The punch analytics event objects use two clashing styles: some call extension builders on the path with subsession/session and action, others call top-level builders with path and task. We want one consistent vocabulary (screen, module, eventPath, eventName) everywhere, so definitions read alike and stay easy to maintain.

PunchSubmitLocationAnalyticsEvent builds its path as AnalyticsEventPath(subsession = "Submit.Location", session = "Punch"). It then calls eventPath.createUserEvent(action = ...) and eventPath.createScreenPresentationEvent() as extensions on the path. Other punch objects, such as PunchErrorsFillPunchAnalyticsEvent, call the top-level createUserEvent(path = ..., task = ...) instead. The analytics domain API is being settled on one shape: top-level builders that take eventPath and eventName, and a path built from screen and module. So this object has to move to that shape or it stops compiling. I am not keeping the extension form as a thin wrapper, because two spellings for the same thing is the very mess we want gone.

The event names, "Close button tapped" and "Current location button tapped", and the path strings stay exactly as they are, so the data sent should not change. The same rename applies to PunchSubmitAnalyticsEvent and the other punch event objects. The property helper also changes from getAsEventPropertyValue() to the asEventPropertyValue property. A test should check that each event still gives the same screen, module, and name strings as before.